When the help tutorial is rotated, or otherwise recreated by the system, the pages lose their place. After the rebuild, a page that was showing one topic comes back with the wrong title and description. The tutorial should keep each page's topic, and the selected page, across a recreation. This matters so that users who rotate mid-tutorial are not shown mismatched help.

Right now TutorialFragment.getInstance sets mPosition straight on the new instance. When the activity is recreated, the fragment manager rebuilds the pages with the empty constructor. That fresh instance never gets a position, so mPosition keeps its default, and setDescription in onCreateView then picks the wrong topic. The fix is to store the position in the fragment's arguments, which the framework restores, and read it back in onCreateView before setDescription uses it. I'd rather do that than retain the instance or stash the value in the activity. mContext is still assigned directly, so a rebuilt page probably lacks it. That needs a look if anything beyond inflation uses it. ImageFragment has the same pattern and moves to arguments too.

The test should open help from ShareActivity and move the ViewPager to page 3. It then recreates the HelpActivity controller and asserts two things: the pager is still on item 3, and that page's title reads string_reviewing_your_basket.